The data binding classes for several layouts reach their click dispatcher through a helper called CallbackClickListener. That helper is imported from packages that do not agree across files: listeners, clickcallback and bindingcallback. Its nested interface is also named inconsistently, as Listener in some places and ClickCallback in others. As a result, the behavior-manager action bar binding and its siblings do not resolve against a single shared callback class. All of these bindings should point at the one project-wide generated click callback, so they compile consistently and every click still reaches the right handler.

In the behavior-manager action bar binding, the constructor creates eight click listeners, mCallback12 through mCallback19. Each is built as a CallbackClickListener with the binding itself and a source id from 1 to 8. The class says it implements CallbackClickListener.Listener, and the type comes from an import of listeners.CallbackClickListener. Sibling bindings import the same simple name from listeners, clickcallback or bindingcallback, or spell it out as listeners.CallbackClickListener. Some of them implement ClickCallback instead of Listener. The trouble is that there is no single agreed class here: the package and the nested interface name differ from file to file.

I am pointing every affected binding at com.dalsalor.yiyuan.generated.callback.OnClickListener and its nested Listener interface. I write the fully qualified name both in the implements clause and at each construction site. I am not adding an import because OnClickListener as a simple name could be mistaken for View.OnClickListener, and the qualified form makes clear which type is meant. I also drop the old import, since nothing in this file uses it after that.

The source ids must not move. The comment in the constructor says each id has to match the switch case in _internalCallbackOnClick, so every mCallbackN keeps exactly the id it has now. invalidateAll() stays where it is, so the first executeBindings still attaches the listeners under the 0x4 bit. The same substitution applies to the game-info reply, voucher, chat input bar, group, group member, rank tag and foreshow voucher bindings, each keeping its own ids. The field declarations and the _internalCallbackOnClick signature probably refer to the old type as well and still need a look. A test should click each of the eight action rows and check that the matching MessageActionListener method fires.